The promo-code view in the commerce checkout has a public method called displayErroCodeMessage. The name is misspelled, which makes it hard to find by search and looks sloppy to anyone calling it. It should be spelled correctly, as displayErrorCodeMessage, with no change in behaviour. This fits a wider cleanup of unclear names across the checkout views.

Right now CommerceCheckoutPromoteCodeContainer shows promo-code errors through displayErroCodeMessage. It is called from the observer on sharedViewModel's mErrorMessageLiveData, and also from the apply path when the code fails Utils.isStringValid, which passes Languages.getShopErrorFieldRequired(). A comment near shouldUpdateErrorMessage names the method too. I want a pure rename. The logic stays as it is: shouldUpdateErrorMessage is set before the validity check, and empty or null messages are still ignored. Keeping an alias under the old name would only keep the typo alive, so I'm not adding one.

The method is public, so any caller outside this class has to move to the new name, or the build fails. I still need to search the project for callers, and probably layout bindings or other containers too. The comment that names the method must change as well, so it doesn't point at a name that no longer exists. No new test is needed for a rename. Existing tests that call the method only need the new name, and they should still show that a blank code displays the required-field message.